The new child screens of the parameter form (comment dialog, text editor, ranking, and probably a reference-list picker) have to work on the same parameter view model as the parent fragment. Today a child cannot reach that model's reference-list adapters, and any code can build its own, disconnected copy of the model.

ParameterViewModel has a public constructor with a long dependency list, so nothing stops a fragment from building its own instance instead of sharing the parent's. The new child screens look the model up through ViewModelProvider on the parent fragment's (or activity's) store, using the injected ProviderMapViewModelFactory. To guard that, I make the constructor internal, so the model is probably built only through the factory and its provider inside the module. Before relying on that, I still need to check that the factory and any test helpers that call the constructor sit in the same module. Making it private is not an option, because the provider still has to call it.

The model keeps its adapterProviders to itself. A child screen that shows reference lists needs the same providers the parent uses, not new ones. I could inject them into each fragment again, but that would break the sharing. So I add a small accessor, referenceListAdapters(), next to the other getters, and it returns the existing field.

A test should check two things. First, referenceListAdapters() returns the same instance on every call. Second, a child fragment that resolves the model from its parent's store gets the parent's instance. That is what lets a comment or value set in the child show up in the parent.